The `init` function of `EventInviteGuestViewModel` takes a parameter called `inviteGuest2UiModel`. The "2" looks like a leftover and does not match the type `EventInviteGuestUiModel` or the state field it fills. The parameter should have a plain, consistent name so the API reads cleanly for callers and maintainers.

Right now `init` takes `inviteGuest2UiModel` and stores it in `intentInviteGuestUiModel` inside the `reduce` block. The same block resets `loadState` to IDLE and `renderType` to SETUP, and pulls the default form and the text fields from `dataProvider`. The only problem is the name. It is unclear why the "2" is there, and it suggests a second or alternate model where none exists. I'll rename it to `inviteGuestUiModel` so it matches the type and the state property. I'll leave the state field name as it is, because changing it would spread into other code for no real benefit.

A rename inside the function body changes no behaviour. The one edge case is callers that pass the argument by name. Those calls would break, so I still need to search the project for `inviteGuest2UiModel =` and update any hits. Positional calls are not affected. No new test is needed. Existing tests that call `init` should still pass, and if any of them use the named argument, they need the same update.